When a home page reload returns an ad with a missing field, the ad list is left half-rebuilt but the views are never refreshed. The ad pager's adapter is then out of step with its list and can break on the next layout, for example when the user scrolls. After any reload, partial or complete, the home page views should match the data.

Right now loadDataV3CallBack rebuilds adList, serviceItemV3s and serviceRecommendV3s inside one try block. It calls loadAdList, loadServiceItemV3s and loadServiceRecommendV3s only at the end of that block. If a JSONException is thrown partway through, say from an ad without "name", the list being parsed has already been cleared and partly refilled, but the adapters never hear about it. A ViewPager adapter whose count changes without a notify is a known way to fail on the next layout pass. So I am moving the three refresh calls into a finally block, so they run whether the parse finishes or stops early. I am also updating the method's doc comment to match. Catching the exception per item would also work, but it changes what data ends up shown. The real bug is the missing notify.

There is a second problem. The pager adapter keeps the default getItemPosition, so after a notify the existing pages are kept and old ad images stay on screen. Returning POSITION_NONE makes every page rebuild.

The test should reload with a second ad that lacks its name. It should wait until the count drops to one, force a layout, and check that the pager stays on item 0.